The coupon list screen in MainYHQActivity crashes when a coupon comes back without a begin or end time. This happens, for example, with coupons whose validity is counted in days from when they are claimed. The list should still render those coupons instead of taking down the whole activity.

In the adapter's row binding, the code calls split(" ") directly on coupon.coupon_begin_time and coupon.coupon_end_time, before it checks the coupon type. If the server omits either field, this throws a NullPointerException for the row, even when that row never uses the dates. The branch for coupon_type == 2 with access != 1 shows "有效期: 领取之日起" plus validDays, so those coupons plausibly arrive without timestamps.

The smallest fix is to split only when the string is non-null and leave b or e null otherwise. Moving the split inside the else branch would work too. It reshapes more code, though, and that branch still indexes b and e, so it probably needs its own guard for null arrays. I still need to check that.

A test should bind a type-2 coupon with access other than 1 and null times, and confirm the row shows the validDays text without crashing.